In the camera preview setup, the local variable that holds the camera parameters used to pick and apply the picture size is named `parameters2`. The name says nothing about its purpose, so the code is harder to read. It should carry a name that reflects its role, with no change in behaviour.

After `camera.startPreview()`, the code fetches a fresh `Camera.Parameters` object into `parameters2`. It then reads the supported picture sizes from it, picks one with `chooseOptimalSize` against `finalWidth` and `finalHeight`, clears the list, and sets the picture size. Finally it pushes the parameters back through `camera.setParameters`. The numeric suffix probably exists only to avoid clashing with an earlier `parameters` variable in the same method. That tells a reader nothing, and it invites mixing up the two objects.

I'm renaming it to `pictureParameters`, since picture sizing is all this block does. The rename covers every use within the block: the getter call, `setPictureSize`, and `setParameters`. The call order and values stay the same. Reusing the earlier variable instead would be a behaviour change, because this block deliberately re-reads the parameters after preview starts. Nothing outside this local scope refers to it, so no test changes are needed. Existing behaviour just has to stay the same.